Deposit methods restricted to certain payment categories are shown to the wrong users. A method limited to category "12" is offered to a user in category "1", because partial id matches count. Each listed category should match only when it equals the user's category id exactly. Separately, a failure while loading Directa methods can crash the deposit screen when no deposit list has been loaded yet.

The category check returns false when paymentCategories is empty. Otherwise it calls paymentCategories.contains(userData.getPaymentCategoryId()). That is a substring test, and the existing comment says so: "1" matches "12" or "21". So a user can see methods meant for other categories. I plan to split the string on runs of non-word characters and compare each token to the user's id with equals. Splitting on \W+ probably covers commas, spaces or other separators without my needing to know the exact format. A leading separator would yield an empty first token, which can never equal a real id. Tests should check that "1" does not match "12,21", that an exact listed id matches, and that separators mixed with whitespace still work.

In onDirectaMethodsError, getDepositItems().getValue() can be null if the error arrives before any deposits are posted. Calling iterator() on it would then throw. I plan to return early after setLoading(false), so the loading state is still cleared before leaving.